The count sent with every tracking event for an ad unit comes from a different place depending on the ad format. The native icon reporter uses one repository lookup, the native icon ad uses another, flow icons use a third, splash uses a fourth, and template units a fifth. Numbers attached to events for different formats therefore cannot be compared, and some are probably not the per-unit request count analytics expects. Every format should report one consistent per-unit request count, so dashboards read the same value whatever format fired the event.

Right now every event in NativeIconEventReporter (click, show success and failure, click-jump and jump-to-target results, close, refresh, reward, click-to-show) takes its trailing count from OfferRepository.getTrackCount(unitId). All of them pass mOfferNativeIcon or mNativeIconInfo. The value is fetched fresh per event and goes into EventAgent.trackEvent or trackEventWithParams alongside unitId, offerId and requestId. Elsewhere the same parameter is filled from queryByUnitId in NativeIconAdImpl, getExtraData in FlowIconHandler, getUnitIndex in SplashEventTracker, and getCachedCount in TemplateAdUnit.getCachedCount. These are five differently named lookups for what the event schema treats as one field.

That spread is the cause. Each handler picked a nearby repository method, and nothing ties them together. Events for the same unit from different formats can carry different counts, and queryByUnitId may not even return a number. The fix is to give the field one meaning, the number of requests made for the unit, with a single OfferRepository.getRequestTimes(unitId) as the only source.

I could leave getTrackCount in place and make it delegate, and do the same for the other four. That keeps call sites untouched but keeps five names for one concept, so the next handler is likely to pick the wrong one again. Renaming the call sites makes the meaning visible where the event is built. I'll still check whether the old methods have other callers before removing any. getCachedCount is the awkward one: TemplateAdUnit's protected wrapper keeps its name but now returns request times. I need to check its callers, because if any of them use it for cache-size decisions rather than reporting, that changes behaviour, not just telemetry.

Edge cases: the lookup uses unitId, so a unit with no recorded requests must give a defined value, probably zero, not throw. The repository method's return type also needs a look. Events are tracked during callbacks such as onAdShowSuccess, where the native icon is deleted right after the event. The count has to come from repository request state, not the icon store, so that deletion doesn't skew later events. Because the value is read at event time, a new request between click and show can legitimately raise the count within one offer's event sequence. That seems acceptable, but it's worth noting to analytics.

Besides this reporter, the same swap goes into NativeIconAdImpl's impression event, every FlowIconHandler event, all SplashEventTracker events, and TemplateAdUnit.getCachedCount. Any other formats that feed this parameter should be searched for too. If getRequestTimes doesn't exist yet in OfferRepository, it has to be added, backed by a counter that is incremented wherever a unit's request is issued. The old methods become candidates for removal once nothing uses them.

A test should stub OfferRepository to return a known request count for a unit. It should then drive each NativeIconEventReporter callback and assert that EventAgent receives that count with the right event name, unitId, offerId and requestId. It should also check that the first click sends the click event only while hasTrackClick is unset, and that the show-success event carries the count taken before the icon is deleted. Parallel assertions for splash and flow icon handlers would confirm all formats report the same number for the same unit.